The view holders in the topic-detail "involved" section annotate their fields with camelCase view ids such as R.id.ivAvatar and R.id.btnFollow. Their generated binding classes look up snake_case ids like R.id.iv_avatar and R.id.btn_involved_follow. The annotations should use the same ids the layouts and bindings use, so the holders bind the right views and build cleanly.

Right now TopicAnonymousUserViewHolder binds ivAvatar, tvUserName, layGradual, tvBio, btnFollow and layCard through @BindView with camelCase ids. Its _ViewBinding class resolves iv_avatar, tv_username, lay_gradual, tv_bio, btn_involved_follow and lay_card. The follow button is a special case. Its annotation says btnFollow, but the binding resolves btn_involved_follow as a plain View. So it isn't just a case change; the name itself differs, and I'll follow what the binding uses.

I'm making the annotations match the binding ids instead of renaming ids in the layouts. The sibling holders, TopicGuardUserViewHolder and TopicContributorViewHolder, are already moving to the same snake_case names, and their bindings switch to Utils.findRequiredView and findRequiredViewAsType. The item layouts probably need a look to confirm each id exists with a type that fits the field: ImageView, TextView and GradualRelativeLayout, while tvBio, btnFollow and layCard stay plain Views. A test should inflate each holder's layout and check that binding succeeds and every field is non-null.